The share bridge no longer builds against the updated share service and poster manager APIs. The share service's `share` call now expects map-typed info and share arguments. The poster manager singleton is reached through a different accessor. Sharing from Flutter and poster sharing need to compile and work as before.

Today the bridge passes `infoParam` and `shareParam` straight into `resShareService.share`, along with the current Flutter activity, a null, 51 and "flutter_pub_list". The poster path reaches the manager through `SharePosterManager.Companion.getInstance()`. Both break against the reworked APIs. `share` probably now declares `Map` parameters that the current variable types don't match. The manager's instance is now exposed through `PosterManagerProvider`. The same kind of accessor renames show up in other callers, such as `StrategyRegistry.INSTANCE` and `SharePosterManager.getInstance()` in Kotlin.

I'll cast both parameters to raw `Map` at the call site rather than retyping them upstream, which keeps the parsing code untouched. A null `shareParam` still passes through, because casting null is fine. A non-map value would throw inside the existing try and be caught and printed. For the poster path, I'll swap the accessor and keep the same arguments. A test should check that `share` still receives the same values, the 51 code and the "flutter_pub_list" tag. It should also check that `sharePoster` still gets the proxy, the `BaseActivity` or null, and the holder.